Several names in the editor code say the opposite of what they hold, and this keeps causing confusion. The playhead field is named as if it held seconds, but it holds a timeline pixel offset, so code converts it with a pixels-to-seconds helper. The thumb-scale constant is named as a pixels-per-second rate, but it is the number of seconds one thumb width shows. The caption buffer and a thumb-loading helper have names that hide their purpose. Some section banners in the main activity also sit above unrelated code. Please make the names match the meanings, with no change in behaviour.

The playhead state on MainActivity is a float called playheadSeconds, which starts at -1. Its own doc comment says it is "the timeline cursor in timeline pixels from the video start". Every use in the editor fragment treats it as pixels. setTimelinePosition stores it and truncates the same value into playheadPixels. ScrollUpdater writes the same scroll offset into both fields. getClampedTimePosition passes it through pixelsToSeconds before clamping it to the video duration. MyRecyclerView draws the cursor at it plus the scroll offset, and WaveformController adds it to scrollX for setPlayback. The name is simply wrong, and anyone reading getClampedTimePosition would think it converts seconds to seconds.

The static pixelsPerSecondScale has the inverse problem. Its comment says "Seconds that one thumb width shows", and the default is 5. The zoom path multiplies it by 1000 and passes it to millisToPixels to get thumbWidthPx. PlaybackStateListener recomputes it with pixelsToSeconds(thumbWidthPx). The timelineRules test asserts that secondsToPixels of it equals thumbWidthPx. So it is seconds per thumb, not pixels per second. The static emptyString is described as the caption text being typed, which the name hides. scrollToThumb is called from selectThumb and selectNextThumb with a thumb and a number, 30 for the selected thumb and 20 for the next one. It does not scroll the strip, and the name probably misdescribes what is probably a thumbnail image load. I still need to check its body before choosing the name.

I could instead make the playhead field really hold seconds and convert at each use. That would touch the cursor drawing, the waveform playback offset, the audio scrubTo calls, the -1 sentinel checks and the auto-scroll arithmetic, and every one of those could change behaviour. The code already works in pixels throughout, so a pure rename is the honest fix. It leaves every expression and value as it is. I'll call the field playheadPosition and the scale secondsPerThumb, and rename the other two to say what they hold and do.

The renames cross files. In the editor fragment the affected places are the auto-scroll tick, setTimelinePosition, startAutoScroll, startFollowingPlayback, syncTimelineProgress, the zoom handler, the three "== -1 then setTimelinePosition(0)" guards, and ScrollUpdater together with its comment that names both fields. Outside it I need to update PlaybackStateListener, MyRecyclerView, WaveformController, the Kotlin picker routine that builds each Segment with the default scale, and EditorTest. Other callers of the renamed members still need a search so that nothing is left on the old names.

In MainActivity, several section banners such as "Image picker", "My projects" and "My Videos and billing" sit above fields and methods that have nothing to do with their titles. For example, "Image picker" sits over the busy dialog and "My projects" sits over isBusy. They mislead in the same way the names do, so I'll delete them rather than try to re-sort the class.

The -1 sentinel must keep its meaning under the new name, because clearAll sets it and the three guards reset it to 0. The int truncations and the Math.ceil in syncTimelineProgress stay exactly as they are. For tests, EditorTest should still pass with only the names changed. It should keep asserting that the playhead lands near timelinePixels / 2 after the slider moves to half, and that thumbWidthPx equals secondsToPixels(secondsPerThumb). Those two assertions pin down that the field holds pixels and the scale holds seconds per thumb, which is what the new names now say.